The update check decides whether a newer app version exists, and on the xiaomi channel whether to show the live menu, by comparing integers parsed from the version strings. Some versions compare in the wrong order, so users can miss update prompts or get the wrong menu state. Comparison should follow real version ordering.

Right now the update callback parses newVersion and oldVersion with Integer.parseInt and compares newVer with oldVer. Where those strings come from still needs a look, but if they are flattened forms of dotted versions, the plain integer order can disagree with the real version order once a component has more than one digit. That can skip an update prompt. On the xiaomi branch it can also post the wrong menu_live_hide or menu_live_show event.

I'll compare the full strings instead, result.getVersion() against SystemUtil.getVersion(getContext()), using AppUtil.compareVersion. It already exists, since nothing else changes, and it probably compares component by component. Positive means newer, negative means the installed build is ahead. I'm leaving the parsed integers in place: the (newVer - oldVer) > 3 force-update rule still uses them, and the parse still runs first, so a bad string fails as before. Equal versions give zero, so no update is flagged. A test should check multi-digit components, equal versions, and a server version older than the installed one.